The login, OTP and cart screens publish and observe results through a holder type with cryptic short method names (`m`, `f`, `l`). This makes the code hard to read and maintain. These screens should use the standard Android lifecycle-aware observable API, so that login results keep reaching the login screen as before.

Today `PsdLoginCallback` reports both success and failure by calling `m` on `viewModel.loginResult`. In each case it passes an `ApiResponseData` tagged `API_PSD_LOGIN`. Both paths pass `true` as the first argument, and on error the description is the throwable's message. The field is declared in the view model with an unclearly named type, `wg`. The fragment subscribes through an equally opaque `f`. I'm moving `loginResult` to `MutableLiveData<ApiResponseData>` so this callback calls `setValue`, and the fragment calls `observe`. I'm leaving the `true` flag on the error path alone, since this is only a rename of the publishing call.

The same swap has to land together in the sibling observers and callbacks: OTP request and resend, generate-OTP, reset password, cart and country code. A half-converted field won't compile. `setValue` must run on the main thread, so I still need to check which scheduler these single observers deliver on. If it isn't the main thread, `postValue` would be needed. A test should confirm that the login observer receives exactly one `API_PSD_LOGIN` result on success and one on error.